LocationOptionsViewModel exposes its finish event as a live event of an unclearly named type, and its constructor guards its arguments through an equally unclear helper. Anyone who observes the finish event, or reads the constructor, has to guess what these stand for. Several sibling view models are being brought in line at the same time. This one should use Kotlin's standard unit type for the finish event and the standard Kotlin runtime null checks. The aim is code that is readable and consistent with the rest of the project, while keeping exactly the same runtime behaviour.

Today the constructor calls j.e on resourceRepository and clipboardHelper with their parameter names. It then calls j.e with the "<this>" label on the freshly created finishEvent, copyEvent and title, before handing each one out as its read-only counterpart: finishLiveData, copyLiveData and titleLiveData. The finish event and its LiveData are typed with i0_2. Going by usage, j.e is a not-null parameter check and i0_2 is the unit type, but neither name says so. The other view models moving alongside (ReportContentViewModel, FeedbackViewModel, RatingAndReviewViewModel) get the same treatment, so this file should match them.

I will switch the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. Each j.e call becomes Intrinsics.checkNotNullParameter with the same label string, and both finish fields become typed with Unit. I am keeping the "<this>" checks on objects that were just constructed, even though they cannot fail. Dropping them would be tidier, but the goal is a behaviour-neutral rename, and the sibling files keep them too. The read-only fields remain the very same objects as the mutable events, so values posted to an event still reach observers of its LiveData.

The type change ripples outward. Any code that posts to finishEvent, or observes finishLiveData, with the old type probably has to move to Unit as well (for example by posting Unit.INSTANCE). I still need to check the location options screen and any other callers. A test should pin down three things. Constructing the view model with a null resourceRepository or clipboardHelper fails with that parameter's name. finishLiveData is identical to finishEvent. Posting Unit to finishEvent is delivered to an observer of finishLiveData.